The authentication fragments, starting with the agreement step, are very hard to read and maintain. They extend a base class with an opaque single-letter name. They override lifecycle methods called only `a`. They fetch arguments, context and strings through calls like `i()`, `l()` and `a(int)`, and they log analytics through calls such as `b_2.c().a(new ak())`. Nobody can tell which fragment lifecycle hooks run, or which tracking calls fire, without guessing. I want these fragments written against the normal, recognisable support-library and analytics API names, with behaviour unchanged, so the flow can be reviewed and changed with confidence.

Right now `AgreementFragment` extends `android.support.v4.a.i`. It overrides `a(Context)`, which casts the context to `AuthenticationActivity` and calls `super.a(context)`. It also overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)`, which calls `g.a(true)`, inflates `fragment_agreement`, reads `i()` as the argument bundle and stores the `UserInfo` JSON in a static field. The OK button checks `NetworkUtils.isNetworkAvailable(l())`. When the network is there, it calls `sendAgreement()` and then fires `b_2.c().a(new ak())`, `d.a(activity).a("StartCheckoutEvent")` and a Firebase `BEGIN_CHECKOUT` event. Otherwise it toasts `a(R.string.str_error_in_network)`. These names say nothing about intent. The only reason I can tell the overrides are attach and create-view is their parameter lists.

I'll map each one to the conventional name with the same role. The base class becomes `android.support.v4.app.Fragment`. The two overrides become `onAttach(Context)` and `onCreateView(...)`. `g.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `i()`, `l()` and `a(int)` become `getArguments()`, `getContext()` and `getString(int)`. The Crashlytics call becomes `Answers.getInstance().logStartCheckout(new StartCheckoutEvent())`. The Branch call becomes `Branch.getInstance(activity).userCompletedAction("StartCheckoutEvent")`. The `ApiEndpoints` import moves from `common.Constants` to `common.AppConfig`. That only compiles if the nested class really lives under that name, so I still need to check the common package.

I considered smaller alternatives. I could add comments or thin wrapper methods beside the short names, or rename just this one fragment. Neither works well. The `@Override` annotations only hold if the base class declares exactly these names. A wrapper would leave two vocabularies side by side. Switching one fragment's base type while its siblings keep the old one would split the auth flow across two Fragment types that `AuthenticationActivity` has to host together. So I rename in place and keep every statement's behaviour the same.

The same treatment has to reach the sibling fragments in this flow. `ValidateCodeFragment`, `ValidateCodeFragment2` and `PhoneRegisterFragment` use the same base class and the same `g.a(true)` call. The two validate-code fragments also use the same `i()` and `a(int)` helpers and the same Crashlytics calls (`LoginEvent` and `PurchaseEvent` there), and `ValidateCodeFragment` has the same Branch call. Their Javadoc refers to `a(Context)` and `x()` and should now say `onAttach` and `onDestroy`. The host activity and any other code that references these fragments, or the old `Constants` class, need a look too.

The edge cases that worry me are silent mismatches. If a renamed override doesn't actually override anything, for example because of a wrong signature, the framework never calls it. Then `activity` stays null and `FirebaseAnalytics.getInstance(activity)` in `onCreateView` gets a null context. Keeping `@Override` on both methods makes the compiler catch that. The analytics calls need the same care. The event name string `"StartCheckoutEvent"` and the Firebase event must stay exactly as they are, and the order of events after `sendAgreement()` must not change, so existing dashboards keep lining up.

A test should check several things. Attaching the fragment to an `AuthenticationActivity` stores it. `onCreateView` inflates the agreement layout and reads `UserInfo` from the arguments. With the network available, tapping OK calls `sendAgreement` and logs one start-checkout event each to Answers, Branch and Firebase. With no network, it shows the `str_error_in_network` toast. The server callback should still show `msg_error_in_send_pass_code` on its failure branch, and `str_error_in_network` when an exception is thrown.